The dependency setup that builds the remote, app, corporate and corporate-portal Koin modules is unreadable. Its types and helpers have unclear names, and it takes a config type that differs from the ApiConfig the application uses. It should accept ApiConfig and read clearly, so the wiring can be maintained.

Today createModules takes a d_2 and returns a List of a_2. It builds that list with c.K0 over an array of c.M0 calls, which wrap Holos$createRemoteModule$1(config), the shared Holos$createAppModule$1.a, and the corporate and corporate-portal lambdas. What those names are is unclear from the code. The definition classes beside it already exist as named (Module) -> Unit types: RemoteModuleDefinition, CorporateModuleDefinition and CorporatePortalModuleDefinition. So I want createModules to return List<Module> through CollectionsKt.listOf, with each entry from ModuleDSLKt.module(false, definition). The app module uses AppModuleDefinition.INSTANCE, so it stays a single shared instance, while the other three are built fresh from config on each call.

The order stays remote, app, corporate, corporate portal. The portal services reuse the CORPORATE Retrofit, so that module must always be loaded alongside the corporate one. Moving from HolosConfig to ApiConfig affects the definitions too. LanguagePreferencesDefinition will read config.language, OkHttpClientDefinition will read config.flipperInterceptor, and the application will import ApiConfig before calling AppModules. A test should check that four modules come back in this order and that portal services resolve the CORPORATE-qualified Retrofit.